With the BLE connection, a card read that asks for only some tracks reports the wrong data. With tracks-to-read set to 6, track 2 shows up as track 1 and track 3 as track 2. This happens for both plain and encrypted track data, and the data event's status lengths are misplaced too. Separately, after a cover or paper error interrupts a print job, the next job's OutputCompleteEvent carries the interrupted job's output id. Each track should be reported under its own number, and each completed job under its own id.

In ReadDataDispatchforBLE, both MSR parsing loops (the plain response and encryptedMSRData) walk the requested tracks with index i. Each loop picks the sentinel header and footer for the current trackIndex, but stores the slice in dataSet[i]. The comment even says so: slots are filled in scan order. That works only when the mask starts at track 1 and has no gaps. For mask 6, track 2 goes into dataSet[0] and track 3 into dataSet[1], so whatever reads dataSet as track 1/2/3 is off by one. The fix is to write into dataSet[trackIndex - 1] in both loops. The pre-filling of every slot with an empty array stays as it is, so skipped tracks remain empty. I also need to rewrite the comment.

The print-completion path has its own bug. When outputCompletePending is already set by a cover or paper error, the code skips outputCompleteQueue.take() along with the event. The interrupted job's id therefore stays queued, and the next successful job dequeues it and reports the wrong id. I move the take() ahead of the check, so the id is always consumed and the event is only put when no error is pending. take() blocks until an id is queued. I expect the interrupted job's id to already be queued, but that ordering still needs a look.

Tests should cover both fixes. For the MSR part: with mask 6 and encrypted data for tracks 2 and 3, track 1 should be empty and tracks 2 and 3 correct, and the DataEvent status should show the track-2 and track-3 lengths in their own bytes. For the print part: after the error sequence, queue ids 1 and 2 and send two completion responses. Only one OutputCompleteEvent should appear, and it should carry id 2.